FragmentBaseActivity wraps its base context through an unclear helper, `d.a` from package `a.a.a.a`. The home activity does the same through a different wrapper. Both activity bases should wrap the context the same way, with the Calligraphy context wrapper, so that every context built from these activities gets identical treatment.

Right now `attachBaseContext` in FragmentBaseActivity passes `newBase` through `d.a` before calling super. The comment says so, but the name says nothing about what the wrapping does. HomeFragmentActivity wraps through `ContextWrappers.wrap` instead, so the two base activities probably diverge in how contexts (and likely fonts) are set up. I want both to use `CalligraphyContextWrapper.wrap`, which makes the dependency explicit and the behaviour consistent.

The fix is small: swap the import and the call, and update the comment so it names the wrapper. The order stays the same, with the wrapping still done before super sees the context. I still need to check that the Calligraphy library is a project dependency, and that its configuration is initialised somewhere such as the Application. Other activities still using `d.a` probably need the same swap. A test should confirm that the activity's base context is a `CalligraphyContextWrapper`.